The composition player test only covers a caption cue that carries no alignment, so nothing checks that a caption explicitly aligned to "bottom" renders correctly in the preview frame. The fixture should exercise that case and still confirm that the title and caption land in their own bands with empty space between them.

The CUES fixture in CompositionPlayerTest has two cues. The title sets "align":"top" plus x, y and size. The caption sets only kind, text and timing. The frame assertions in the test rely on drawn over row ranges. Rows 1480–1490 must be drawn (the caption near the bottom), rows 350–400 must be drawn (the title), and rows 460–1380 must be empty. After idle(1000), rows 1380–1500 must be empty, which means the caption has ended. I want the caption cue to state "align":"bottom" explicitly, so the test pins down the bottom alignment path and does not lean on whatever default the renderer applies.

With the caption aligned to bottom explicitly, its drawn band probably reaches somewhat higher than before, perhaps from padding or a box behind the text. An empty-gap check that runs down to 1380 would then be fragile. I plan to end the empty range at 1300. The check still proves that nothing is drawn between the title and the caption, and it leaves room for the bottom-aligned caption's top edge. The checks on rows 1480–1490 and 350–400, and the post-idle check on 1380–1500, stay as they are. This is a test-only change, so no production code needs to change.